A few spots in the toon viewer activity carry clutter that hides what the code does. There is a temporary that only copies the scroll offset, a local that only holds the clicked view's id, a cast of the pager container to ViewPager, and int casts on values that are already ints. This makes the code harder to read and trips lint warnings. Tidy these up without changing behaviour.

In the scroll handler, `int dy = t;` only renames the new scroll offset before comparing it to `bottom`, which is `contentHeight - webview.getHeight()`. I can compare `bottom == t` directly. It stays an exact equality, matching the nearby comment that only an exact match counts as reaching the end. In `onClick`, `nId` is used once, so `switch (v.getId())` reads the same. In the pager adapter's `instantiateItem`, the cast of `container` to ViewPager only serves to call `addView`. That method is available on the container as it is, so the cast adds nothing. In `getChildView`, `groupPosition` and `childPosition` are already int parameters, so the `(int)` casts do nothing. The `(String)` cast on `getChild` stays, because the return value still needs it.

None of this should change what runs. The same comparison fires message 101 under the same `getScrollY() > 0` guard. The same case labels are dispatched. The view is still added at index 0 and returned. The same child is fetched. I'm not touching the exact-equality bottom check or the String cast, since changing either would alter behaviour. Existing behaviour is the thing to pin down. Scrolling to the exact bottom should still trigger message 101 only when scrolled past the top. Clicks on `layout_bottom_recommend` and the other ids should route as before. Pager pages and expandable-list children should render the same.